The generated use-case factories, such as the one for AddTodoUseCase, refer to Dagger through the unclear names dagger.a.b and dagger.a.c.a. These probably do not match the Dagger runtime API the project builds against. The factories should refer to the real Dagger runtime interface and members-injection helper, so the module compiles and injection works as Dagger expects.

AddTodoUseCaseFactory currently implements dagger.a.b. Its newInstance builds an AddTodoUseCase from the executor, scheduler and repository providers, then passes it with membersInjector to dagger.a.c.a. Its static create returns dagger.a.b<AddTodoUseCase>. Those names don't match anything I recognise in Dagger's runtime. The obvious counterparts are dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I'll point to those. I'll keep the fully qualified style instead of adding imports, which leaves the import block alone and keeps the change minimal. The implements clause stays raw, as it is now.

I won't touch the constructor argument order. The comments say it is executor, scheduler, repository here, but repository-first in factories such as GetExpensesUseCaseFactory. Every sibling use-case factory needs the same renaming, including ones I haven't opened yet, and I still need to check for callers that rely on create's return type. A test should confirm the module compiles, that newInstance returns a fresh instance after members injection on each call, and that create yields a working factory.